The feed's composition locals for the FeedViewModel and the NavController are declared nullable. Every screen that reads them has to null-check or force-unwrap values that are always provided in practice. They should be typed non-null while still failing loudly when no provider exists.

Right now `LocalFeedViewModel` and `LocalNavigationController` are declared with `compositionLocalOf` over `FeedViewModel?` and `NavController?`. Their default factories throw `IllegalStateException` when nothing provides them. The doc comments say a provider may still supply null explicitly. That leaves callers paying for nullability they never use. A screen like `NotificationScreen` wants to call `feedViewModel.notificationsStateFlow` and hand the nav controller on directly. The new messaging locals already follow the non-null, throw-if-missing pattern.

My fix is to drop the `?` from both type arguments and keep the throwing defaults. I also trim the comments to the one rule that remains: an unprovided read throws. I am not switching to `staticCompositionLocalOf` or adding a safe default, because a missing provider is a wiring bug and should crash early.

Every provider site, probably in the activity's `CompositionLocalProvider`, now has to pass a non-null value. Any existing `?.` or `!!` reads become redundant, so those call sites need a look. A test should confirm that reading either local with no provider throws, and that a provided value comes back as-is.